Several classes in the view package refer to the nested log-sensitivity type, and one to the nested return-code type, with a dollar-sign name. Java source does not accept that form, so these classes fail to compile. They need to build cleanly with unchanged logging behaviour.

In RemoveViewAnimationListener, the import and the Logger.info call in the catch block both spell the nested type as Constants$LogSensitivity. That is the binary name of a member class. The compiler resolves nested types in source only through dot-qualified names, so the import and the reference do not resolve. The same spelling appears in FragmentRemover, AdGestureListener, CloseButtonListener (which also uses YAdViewListener$ReturnCode), AdClickListener and ContentViewListener. I will fix all of them together and not one file at a time. The fix is only to switch to the dotted form, Constants.LogSensitivity. The logged messages, the sensitivity values YAHOO_SENSITIVE and WHOLE_WORLD, and the control flow stay as they are.

The call sites keep the Constants. qualifier. The new import brings in only LogSensitivity, which then goes unused. So I still need to check that Constants itself resolves from this package. If it does not, I will import it or use the simple name. A build of the whole view package is the real test. It must show no unresolved symbols and the same log output.